Tests that go through the shared start helper sometimes open screens that have not yet reacted to the server's version config. Those screens can miss views that depend on it, such as the 1x2 odds tab. The helper should return only once the app is fully settled, so tests that depend on it stay reliable.

Today `started()` brings the network up, agrees to the launcher's consent, sets up and stops `MainActivity`, and then waits until `ScoreApplication.functionVersionConfig` is non-null. That field being set does not mean every observer has heard about it. Anything the config posts to the main looper is probably still queued when the helper returns. A test that next builds a detail screen such as `ZqNewFenXi` or `LqNewFenXi` can then find `R.id.tv_oz` missing, because the review links that shape the screen have not been applied yet. My fix is to idle the main looper after the config arrives, so queued deliveries run before the helper hands control back. I also update the doc comment to promise that observers have heard it.

One alternative is a wait in each test. That alone would leave every other caller of the helper exposed, so the fix belongs in the helper. Even so, the detail screens may build their tabs asynchronously after `setup()`. For that reason the two tests in `SelectOPCompanyActivityTest` also wait on `StartSupport.until` for `tv_oz` to exist before clicking it. Together these should pin down that the odds tab is present and clickable right after start.